On the login screen, when the user submits without ticking the agreement box, a dialog appears with a single "同意并登录" button. Tapping that button does nothing. The agreement is not marked and no verification code is requested. Tapping the button should accept the agreement and send the code.

When the user submits without agreeing, LoginInputClickAction builds a dialog with okText "同意并登录" and showCancel = false. It attaches LoginInputClickAction(activity, 2) as cancelBlock. Kind 2 sets activity.checked = true and requests the code with the phone saved by the last submit. With the cancel button hidden, the only visible button is the ok button, and it carries no action. A tap just closes the dialog and never reaches kind 2. The fix is to pass the action as okBlock, which matches what the button says. Keeping it on cancelBlock and showing a cancel button would put the login behind a button labeled as a refusal. The kind 2 comment should also say okBlock.

The dialog class probably takes okBlock and cancelBlock as named parameters, and XPopupUtil.showCenterDialog still needs checking to confirm that tapping ok runs okBlock. Dismissing the dialog another way, such as tapping outside it, should probably not grant agreement, and it no longer will once the action moves off cancel. A test should check that tapping "同意并登录" sets checked to true and requests a code for the stored phone number.